The MitaNex dashboard view model still builds the "next moment" footer date through opaque helpers: k_2, u_2, J_2.Z, a free formatDate call and startDate.b(). Nobody can tell from reading the code what they compute. The same kind of cleanup is happening across other view models. The wanted outcome is that the seven-day limit and the day-of-month footer are expressed with readable date-time operations. Behaviour must stay exactly the same, so the footer date still appears only when the upcoming start lies strictly after the limit.

Right now the footer limit is built by wrapping the current java.time Instant with u_2 and placing it in meterConnectionTimeZone through J_2.Z. It is then advanced with k_2(7), and the comment names that step only as k_2(7). The result is kept only if active.upcomingTimeslot's startDate compares strictly greater than the limit, so a start exactly on the limit gets no date. Formatting goes through formatDate(DateFormatter.dayOfMonth, startDate.b()), where b() probably yields the calendar date.

I want to say each of these steps directly with kotlinx.datetime. The Instant is converted with toKotlinInstant, placed in the time zone with toLocalDateTime, and advanced by DateTimeUnit.DayBased(days = 7). For the footer I call DateFormatter.dayOfMonth.formatDate on startDate.date. That is the same approach the sibling view models are taking, where opaque wrappers give way to distinctUntilChanged and take. I am not adding a local helper, because that would just recreate a named indirection. I also update the comment so it says "seven days" instead of k_2(7).

One thing still needs a look: that plus with a DayBased unit resolves to an extension on LocalDateTime that returns a LocalDateTime. If it does, compareTo against startDate stays a like-for-like comparison and the strict > 0 boundary is preserved. The three obscure imports go and the kotlinx.datetime ones come in. A test should pin down three cases in a fixed zone with a fixed Clock: start exactly at now plus seven days gives no footer date, one minute later gives the day-of-month string, and earlier gives none.